The JavaScript bridge methods in BaseLinkActivity take parameters with meaningless names such as paramInt1, paramInt2, paramString and paramFloat. Anyone reading or changing the bridge has to trace every callee to learn which number is an article, which is a category, or what a string holds. That is error-prone, and the collection toggle, which passes its arguments in reversed order, is especially easy to misread. The parameters should carry names that say what they mean, and the private helpers they feed should match. Nothing the web pages call or pass should change.

Today every JsBridge override in this activity is a thin @JavascriptInterface wrapper that hands its arguments straight to a private or protected helper: shareImage, shareMore, gratuity, openArticle, openList, openAlbum, openLive, addOrDelCollection, comment, handleLoginResult and pay21. The wrappers work. The problem is that their parameters are called paramInt1, paramInt2, paramInt3, paramString, param and paramFloat, so a signature like appOpenLive(int, int, int) says nothing about what each slot is. To know what a web page is expected to send, I have to read the helper and usually the layer below it.

The meanings can mostly be inferred from where the values go. The two-int methods for sharing, tipping, commenting and opening an article probably carry an article id followed by a category id, so articleId and catId fit. appOpenAblumn goes to openAlbum, so its first argument is probably an album id. appOpenLive passes three ints to openLive, which I read as a type, a live id and a category id. appOpenList takes an api and a display name. The registration and password-recovery callbacks pass a string into handleLoginResult, which gives it to JsonParser.parseLogin, so json is the honest name. app21Pay forwards to pay21, which calls PayManager.pay with PayType.PAY_CONSULTATION, so serviceId and amount describe those values. Wherever I am inferring a meaning, I should check it against the helper's own parameter names before committing to it.

The one wrapper that needs care is appAddOrDelCollection. It calls addOrDelCollection with its second argument first and its first argument second. Renaming its parameters to articleId and catId and writing the call as addOrDelCollection(catId, articleId, null, null) keeps that exact order, so behaviour does not change, and the reversal is now visible instead of hidden behind numbered names. I still need to look at addOrDelCollection's declaration to confirm it really takes the category first. If it does not, that is a separate bug I should not fold into a rename.

I am limiting this to parameter names and leaving method names alone, even the misspelled appOpenAblumn and appRegiestSuccess. Methods exposed through @JavascriptInterface are looked up by name from page script, so renaming them would break existing pages. Parameter names have no such effect, because the bridge binds arguments by position and Java does not require an override's parameter names to match the interface. That means the JsBridge interface can keep its current names for now, though aligning it later would help. I also rename the parameters of the private pay21 and the protected handleLoginResult so each helper agrees with the wrapper that calls it. Because handleLoginResult is protected, subclasses may override it, but a parameter rename does not affect overriding.

Since only parameter names change, there are no new edge cases. Argument order, argument types, the null arguments passed to addOrDelCollection, and the platform constants Wechat.NAME, SinaWeibo.NAME and WechatMoments.NAME handed to shareImage all stay exactly as they are. The login check in pay21, which calls launchLogin when app is null or not logged in, is also unchanged.

A test should confirm that behaviour has not moved. The most valuable check is that appAddOrDelCollection(a, b) still reaches addOrDelCollection with b first and a second. Beyond that, each share wrapper should pass its two ints through in order with the correct platform name, appOpenLive should forward all three ints in order, and app21Pay should forward the service id and amount untouched.